On the goods detail screen, if a shopper picks a quantity in the buy popup, closes it, and then taps "add to cart", the cart should still hold a single row for that item with the chosen quantity. It must not gain a duplicate row or a changed count, which would muddle the cart and the checkout totals.

The existing test walks through the buy popup: a quantity is chosen and checkout opens with only the goods id and shop id as extras. Before that, the choice is probably written to the cart table, and the cart count for goods "103" is probably "2" by this point. The open question is what the add-to-cart button on the same screen does afterwards. It may insert a fresh row, or add its own amount on top of the stored quantity, instead of seeing that the item is already in the cart. I still need to read that handler and whatever writes the popup's choice into the cart to find which one happens.

The fix I want keeps one cart row per goods id and leaves the quantity alone when the item is already present. A plain "always insert" or "always increment" would not meet that. The test continues the same scenario: close the popup with popclose, tap addshopcar, then check two things. A query on CartDbContract.GOODS_ID "103" must return exactly one row, and cartCount("103") must still read "2".